After accepting a trade, the fan's own card collection in the app stays stale. It still shows the cards as they were before the swap until something else reloads the profile. The cards should reflect the server's state right after a successful trade, so fans see what they actually gained and lost.

Today AcceptTradeCommand.onSuccess only sends the accept-trade broadcast and reports the gained and lost counts to Tapjoy. Nothing reloads the fan's profile, so the locally held card list keeps its pre-trade contents. The server has already done the swap, so the cleanest source of truth is to read the fan's profile back rather than patch the local card list by hand, which would mean repeating the server's trade logic on the client. I'll queue a ShowFanProfileCommand for UserSession.getInstance().getFanName() on the command bus (the oddly named co.touchlab.android.superbus.a.d entry point), with the first flag set true. That flag presumably asks for the fan's cards.

The same stale-data problem exists after an award is checked and after joining a contest, where coins or balance change. Those spots get the same read-back with different flag combinations, and I need to confirm which flag means cards and which means awards. I'm not sure what the difference is between the bus's b and a calls, so that needs a look. A test should check that a successful accept queues exactly one profile command for the current fan, with cards requested. It should also check that a failed accept queues none.